The dialog always marks the first listed panel as its first panel, even when a feature check hides that panel. The client then points at a panel that was never rendered. The first panel should be the first one actually shown. If no panel is shown, it should fall back to the first listed panel.

The loop over `pages` decides per page, through `okay`, whether the panel is emitted. It also records the first emitted panel as the starting page when none was requested. After the loop, though, the firstPanel value is printed straight from `pages.firstElement()`. That ignores `okay` entirely, so a hidden leading panel still becomes firstPanel. I can't reuse the starting page here, because a request may supply `startingPage` and it may not be the first panel. So I'll track the name of the first page that passes `okay` in a local that starts as null. I set it inside the `okay` branch alongside the starting-page logic, and print it if set.

When every panel is hidden, I keep the old `firstElement()` lookup as the fallback. An empty list still throws there, as it does now. The other generated _Dialog classes have the same pattern and need the same treatment so all variants agree. A test should hide the first panel and check that firstPanel names the second one. It should also cover all panels hidden and an empty list.